The settings write actions, such as SetVersionCodeAction, are typed against cryptic names (a_2, with keys built through f_2.d and a method j). That makes them hard to read and review. They should use the real preferences API directly, and every stored key name and value must stay exactly as it is.

SetVersionCodeAction is a suspend function over a_2. It builds a key with f_2.d("CURRENT_VERSION_CODE") and writes versionCode through j. The sibling actions follow the same shape. They use f_2.a for booleans and f_2.f for strings, and probably f_2.d for ints, since SetActivityCountAction and SetActiveDayCountAction store Int values the same way. I'm replacing a_2 with MutablePreferences, the key factory with intPreferencesKey, and j with set. Then the type reads as what it is, a DataStore edit block. I'm not adding a shared key holder. Each action keeps its literal string inline, so the change stays mechanical.

The real risk is drift. The key string and the value type have to stay the same, or an existing stored value stops being readable. The call sites that pass these actions into the DataStore edit, and the readers, probably need the same migration. A test should write through SetVersionCodeAction, then read CURRENT_VERSION_CODE back as an Int with the same value.